In the complement selection screen (mxSelecionarComplementos), a BitmapDrawable of the unchecked checkbox is loaded and cast but never used. This dead code adds clutter and a lint warning, and its import only exists to support it. Remove it without changing how the checkbox looks or behaves.

In mxSelecionarComplementos, just before setting the button drawable on cbPrcAux, the code fetches R.drawable.checkbox_unchecked through getResources().getDrawable, casts it to BitmapDrawable, and stores it in a local called drawable. Nothing reads that local. The next statement already chooses the icon directly by resource id, checked or unchecked, from cbPrcAux.isChecked(). So the extra load only costs a resource lookup and a cast, and it uses the deprecated getDrawable(int) overload. The cast could also throw if that drawable ever stopped being a bitmap.

The fix is to delete the local and the now-unused android.graphics.drawable.BitmapDrawable import. I'm not moving setButtonDrawable onto a Drawable object, because the resource-id form is simpler and already correct. Visibility handling and the following loop stay the same. Checking by hand that the checkbox still shows the correct checked and unchecked icons after a load should be enough.